When two compared attribute values are equal but come from different concrete classes, the compare logic should warn "UNEXPECTED COMPARE CASE" and stop walking up the hierarchy once an interface matches the root class. That check never fires, so the warning never appears. It should fire correctly, here and in the many other Compare classes that share this code.

In compareAttribute_drivers, both branches walk up the actual class's superclasses. For each one they call getInterfaces() and test whether an interface name equals the root class's name. If it does, they log the warning, set ctd to false and stop. The problem is that the test compares against the quoted literal "rootClass.getName()" instead of calling a method. No real class name equals that text, so the branch is dead. The loop never ends early through it, and the warning is never logged. The variable in scope is rootCls, not rootClass, and that is probably how the quoted form slipped in.

The fix is to compare against rootCls.getName() in both places. Comparing Class objects directly would also work, but sticking to name equality keeps the shared template consistent. The same copy-pasted block exists in SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others, so each needs the same edit. ReceiveConnectorCompare also has a comment describing the literal comparison, and that comment should go with the fix. A test should build left and right values that are equal but of different classes, where one class implements the root interface. It should then check that the warning is logged and ctd becomes false.